The pickup-point map screen still listens for web edit-finish events through the old JsEventCenter. Other screens are moving to a shared JS event flow source. This screen should move too, so that web edits of a pickup point keep refreshing the info panel.

Right now initJSEventListener in AddPickupPointFragment launches in lifecycleScope and collects JsEventCenter.observe("edit_parcel_collection_finish"). When an event's params carry enter_from equal to "pickup_point", it re-binds the info panel. An edit is ignored when the panel has no bound info or shows a different collection point. Other screens, such as the order center feed docker, are switching their imports from JsEventCenter to JsEventFlows. Keeping this fragment on the old center risks it missing events once emitters publish only to the new source. So I swap the import and call JsEventFlows.instance.getFlow with the same event name.

Everything downstream stays the same: the enter_from check, the same-point filter and the lifecycle-scoped collection. I still need to check that getFlow emits events with the same type, that is, with a nullable params JSON object, and whether it replays earlier events. A test should emit "edit_parcel_collection_finish" with enter_from "pickup_point" and assert that the panel re-binds for the matching point only.